In the full-screen video feed, scrolling to the last video loads the next page, but the new videos land in front of the video the viewer is on. That video jumps to the end of the list. Loaded pages should follow the last video, and the viewer's place should stay put.

The feed's `onResponse` in `FullScreenVideoListFragment` calls `videos.addAll(videos.size() - 1, items)`. That puts the new page before the current last entry, which the comment says on purpose should "stay last". This only runs when the last visible position equals `videos.size() - 1`. So the row the viewer has just reached gets pushed to the far end, and another video fills its slot. The fix is to append with plain `addAll(items)`. The null-ad pass then runs as before, putting a null at every fifth position that does not already hold one. I don't see a need to special-case an empty list, because this path starts from the last visible row.

The feed test already waits for the count to reach 14 and then checks for an ad row at position 10. I'll add a check that the row at position 6 still shows the first page's last name ("Sanya") after loading. I'll also check that position 7 holds the first video of the next page ("Vikram"). A small helper will idle the main looper and read `txt_name` from the bound view holder.